FFMI results are wrong: the lean mass, already in kilograms, is divided by 2.2 again, and the result ignores the user's height. The male body-water estimate also gives wrong values. Results should match the standard formulas, and decimal weight or height entries shouldn't crash.

In getFfmi, leanMass is computed from weightInKilo, which is already in kilograms, and then divided by 2.2 as if it were pounds. It is then divided by a fixed constant, 0.058984896 squared, so height never enters the result. FFMI is lean mass in kilograms over height in metres squared. I drop the pound conversion, add a heightInCm parameter and square heightInCm / 100.0. The waist parameter still stays, because getBodyFats needs it. If the stored height is zero, the division has no meaningful result, so that case still needs a look. In the male body-water formula, the age and height coefficients (0.09156 and 0.01074) look mistyped. The Watson values are 0.09516 and 0.1074.

The caller in CalcFfmiActivity has to pass the profile height from PrefManger.getUserHight. That value is probably in centimetres, which I should confirm. While I am in that method, I switch Integer.valueOf to Float.valueOf so decimal entries no longer throw. Tests should pin down that the FFMI result matches a hand-computed value for a known weight, waist and height, and that the male body water matches the Watson formula.